The settings-string parser is still called SettingsParseUtils2, a leftover numbered name that suggests an older sibling still exists. It should be known simply as SettingsParseUtils, with every caller updated, so the name says what it is and the build stays green.

Today InterstitialManager.getNextAdsProvider feeds the adsInterstitialProviders property, defaulting to an empty string, through SettingsParseUtils2.parseSettings. It turns each entry's value into a percentage with ConvertUtils.strToInt and adds up the positive ones per AdsProvider. GlobalFilesController's search providers and the three filter methods in GoogleAnalyticsUtils rely on the same parser. The "2" suffix carries no meaning, so I want the class to have the plain name. I'd rather rename it outright than keep a forwarding alias under the old name, because an alias would leave two names for one parser.

This is a pure rename. The class declaration changes, and so does the self-qualified resolveToken call inside parseSettings. Each importing file needs its import and call sites updated. Parsing behaviour stays the same. I still need to search the project for any other reference to SettingsParseUtils2, and to check that no existing class already uses the target name. A parse test should pin down key/value order and empty values through the new name.